When the web application is stopped or undeployed, the MBeans it registered at startup stay in the platform MBean server, because the context shutdown callback does nothing. A later redeploy then fails with InstanceAlreadyExistsException, and the stale beans keep the old application's classes alive. Shutdown should unregister every MBean the application registered, log each one, and keep going if one fails. Separately, the log messages in the MBean registration helper refer to a name other than the MBean actually being registered. They should report the real name passed in.

Today the registration helper builds a PortableMBeanFactory, gets the platform MBeanServer, and turns the incoming mbeanName into a global ObjectName. It then creates the config MBean from the POJO and class and registers it. The success log and all four catch branches (InstanceAlreadyExistsException, MBeanRegistrationException, NotCompliantMBeanException and the generic Exception) log using mbeanName_ rather than the mbeanName parameter. It is unclear what mbeanName_ refers to. Either way, the messages should name the MBean this call is working on, so I'll switch them all to the parameter. The rethrow behaviour stays exactly as it is.

Inside the try, globalName is a local. The global name is what the server actually knows the bean by, so that is the name the class has to hold on to if it wants to unregister the bean later. I'll declare globalName before the try so it is still in scope after the try block. From there the method can probably hand it back, or the caller can record it. I still need to check how serviceMBeans_ gets filled and make sure it holds these translated global names and not the local ones. Otherwise the server would not recognise the names at shutdown.

The real gap is contextDestroyed, which is empty. Nothing is ever unregistered, so the names linger and the next deploy hits InstanceAlreadyExistsException. I'll get the MBeanServer the same way registration does, through new PortableMBeanFactory().getMBeanServer(), and walk this.serviceMBeans_. For each name I check isRegistered before calling unregisterMBean, and I skip nulls. That covers a registration that failed partway or a bean that someone else already removed. Each unregister gets its own try/catch that logs a warning and carries on, so one bad bean can't leave the rest behind. When the loop finishes I clear the collection, so a second destroy call does nothing instead of trying again.

I thought about unregistering by walking a query on the server instead, or by reusing the translation step at shutdown. Tracking the names the application registered itself is simpler and exact. It also avoids unregistering beans that belong to other applications sharing the same platform server. I also thought about letting exceptions escape contextDestroyed. But a servlet container shutdown callback is a poor place to abort, and logging matches how the rest of this class reports MBean problems.

This adds two localized message keys, oracle.iam.platform.config.lifecycle.transient.mbean_unregistered and ...unregistration_error. The resource bundle behind locHelper needs a look to confirm they exist, and I'll add them next to the existing mbean_registered and registration_error entries if they don't. I also need to confirm that serviceMBeans_ is a mutable collection of ObjectName that supports clear(), and that registerRequestDiagnosticMBean and the other registration paths add to it. Any bean that isn't recorded there will still leak.

A test should start the context, which registers the MBeans, and then call contextDestroyed. It should assert that none of the recorded names is registered afterwards and that the collection is empty. A second contextDestroyed call should not throw. If one name has already been unregistered externally, the rest should still be removed. Finally, a simulated failing unregister should be logged without stopping the loop. On the registration side, a forced InstanceAlreadyExistsException should log the real mbeanName and still be rethrown.